The people screen test opens PeopleActivity directly with an intent built from the main activity. So it never checks that a user can actually reach the screen from the app. The job says the people screen is the menu's People. The test should get there the way a user does: open More, tap People, and follow the started activity. It should still check that the network's people are listed by name and that tapping one opens their profile.

Right now networkPeopleOpenTheirProfile launches the app with start.launch() and builds PeopleActivity from PeopleActivity.getIntent(main, null). That proves the screen works once it is open, but nothing proves the menu leads there. A broken or missing People entry would go unnoticed. I want the test to go through the menu instead, the same way the groups test reaches Groups through More.

The seeded network probably has a custom menu of its own, and that menu may not list People. The app's default menu does list People. So I launch with launchWithSeed and set the first network's features.custom_menu to false, which falls back to the app's menu. I leave a short comment explaining why. Then I use clickText for "More" and "People" and wait up to 30 seconds for peekNextStartedActivity on the main activity. I build PeopleActivity from the intent that was actually started, not from one I construct myself. That way the test pins down both that the menu entry starts the right screen and that its intent is usable. Building the wrong class from that intent would likely fail, or the names would not show.

The imports grow by clickText and launchWithSeed from ProfileScreens. The class doc should now mention that the people screen is the menu's People. The rest of the test stays the same. It still waits for "Harbour Assistant", compares the listed names in order, and checks that tapping one opens their profile.